In FabVisibilityCallback, the flag that tracks whether the current show/hide animation was cancelled is named `animating`, which says the opposite of what it means. The constructor parameter `view2` and the `that` alias are also unclear. Readers misread the end-of-animation logic. The callback should read plainly and keep its current behaviour.

Right now the callback sets `animating` to true in onAnimationCancel and clears it in onAnimationStart. onAnimationEnd returns early when it is true and otherwise applies `pendingVisibility` to the view. So the flag really means "the current run was cancelled". The name `animating` suggests an animation is in progress, which reads backwards, and the comments around it are already describing a cancel. I'll rename it to `cancelled`. I'd rather keep one boolean with an accurate name than add a separate state or invert the logic. Inverting would move every write and risk a behaviour change.

I'll also rename the `view2` parameter to `view`, assigning through `this.view`. In onAnimationEnd I'll call setVisibility on the field directly instead of through the throwaway `that` local. Because the field is public, any other code that reads or writes `animating` needs to move to `cancelled`, and I still need to search the project for those uses. A test should check three things: a cancel followed by an end leaves visibility unchanged; a plain start and end applies `pendingVisibility`; and a new start after a cancel resets the flag.